On the round summary screen, three things go wrong. Auto-share can start the share screen while this screen is already finishing. Going back does not tell the caller which scorecard alert this summary was for. Tapping share on a round with no competition loaded opens a share screen that has nothing to share.

When the activity binds with the "AUTO_SHARE" flag, it starts ShareActivityV2 and finishes itself right away. If the activity is already finishing when that bind runs, it still launches the share screen, and this can probably end in a duplicate or orphaned share activity. I'll return early when isFinishing is true. This goes in at the top of the auto-share branch, so I don't have to track whether it already ran. In onShareClicked, I'll do nothing when viewModel.model.value?.competition is null. The model may be unset, and the share screen has no content without a competition. Disabling the button instead would mean touching the binding logic, and this check is smaller.

For onBackPressed, the caller needs the alert id from scorecardExtra. I'll set RESULT_OK with "extra_alert" before anything else runs. That way it holds both when shouldPromptSubmit shows the dialog and when the screen leaves directly. If scorecardExtra is null, the extra is null too. I still need to check that the caller reads "extra_alert". Tests should cover three things: share does nothing when the competition is null, auto-share does not launch when the activity is finishing, and back returns the alert id.